The home screen has no way to show announcements for the user's area. The app should fetch the list of owner or vehicle notices that apply to the user's current position, so drivers and owners see local announcements on the home page.

Right now the SystemApi interface covers home-screen data such as the banner, which getBanner posts to "ycp/presource-server/advertising/shufflingofhome" with a CommonParam body. Nothing retrieves location-specific notices. The backend exposes "advertising/ownerOrVehicleNoticeList" under the same advertising service. So I add a Retrofit POST method there with the same CommonParam body and wrap the reply in CommonResponse. The reply type is NoticeListResponse, taken from the main module's response models, and I import it.

SystemModel needs a wrapper as well. It builds the params with getParams("advertising.ownerOrVehicleNoticeList", ...) and sends them through handleOnNextObserverNoActivity, the same way uploadGps does. The wrapper takes an UploadGpsParam because the request carries the current position. The home screen caller still needs a look so it can supply a valid location. If no fix is available yet, the caller should probably skip the request. A test should check the endpoint path, the method key, and that an empty notice list parses without error.